The request and event wrappers convert their fields to Thrift with needless temporaries: a local variable that is assigned once and used once, plus imports kept only for it. This noise makes the mapping code harder to read. I want it simplified, with behaviour left exactly as it is.

In EsAddBuddiesRequest.toThrift, when esObject_set_ is true and esObject_ is not null, the code flattens getEsObject() through ThriftUtil.flattenEsObject and calls toThrift(). It stores the result in a local ThriftFlattenedEsObject t, then passes t to t_.setEsObject. That local is the only use of the ThriftFlattenedEsObject import. I inline the expression into the setEsObject call and drop the import. The null check and the set-flag check stay exactly as they are.

Other wrappers follow the same pattern, so I handle them in the same pass. These include the buddy status event, the aggregate plugin message event and the list conversions in the find-games response and user list entry. Before removing an import I need to confirm the file has no other use of it.

Nothing changes at runtime. Calls happen in the same order, and the same null paths apply. The existing round-trip tests for toThrift should be enough. A focused test could still check that a set, non-null EsObject reaches the Thrift message, and that a set but null one leaves the field unset.